After the music video screen is recreated, for example on rotation or when the process is restored, the activity loses track of its tab host. State events and screen-state queries then stop reaching it. They should keep working after recreation just as they do on the first launch.

In onCreate, MusicVideoActivity builds a new MusicVideoTabHostFragment only when savedInstanceState is null, stores it in tabHostFragment, and replaces R.id.content with it. On recreation the fragment manager restores the old tab host by itself, so nothing is added and tabHostFragment stays null. The existing comment admits this: state events and screen-state queries drop to a fallback path rather than reaching the live fragment. The fix belongs in the else branch. There I look up the restored fragment with findFragmentById(R.id.content) and cast it to MusicVideoTabHostFragment. That reuses the instance the manager already restored. Creating and replacing a fresh one would throw away the tab host's saved state.

The lookup can still return null, for instance if the earlier commitAllowingStateLoss never landed before the state was saved. So the null fallbacks that already exist should stay in place, and the comment needs rewording to match. A test should recreate the activity and check that tabHostFragment is the same instance the fragment manager holds, and that state events still reach it.